The service's client binder hands back null for the app user manager, the buddy manager and the user querier. Any client that asks for them gets nothing to call, so profile info, the friend list and user lookups do not work through the service at all. These three should return working objects, built when the service starts and tied to the linkd connection and the config. Also, when the app unbinds and no account is logged in, the service keeps running with nothing to do. It should stop itself in that case.

Right now `ClientBinder.getAppUserManager()`, `getAppBuddyManager()` and `getAppUserQuerier()` all return null. `onCreate` builds the linkd, lbs, group, purchase, dialback and transmitter pieces, but nothing for user info or buddies. So every client call into those interfaces dies on a null. The service also overrides `onBind` but not `onUnbind`. It always stays alive after the last client leaves, even when there is no account to keep connected.

I'll create a `UserInfoManager`, a friend-side `AppUserManager` (kept in the `appUserQuerier` field) and a `BuddyManager` in `onCreate`, each with the service, the config and `linkdManager`. Order matters. The buddy manager takes the user info manager, so that one is built first. The message manager is then built with the connection manager, the group manager, the user info manager and a fresh `AlertEventManager`. Its callback goes to `signalHandler`, and `groupManager.dispatchEvent(userInfoManager)` links group events to user info. I still need to check that nothing else in the service already builds or registers `messageManager`, so it doesn't end up built twice or with two callbacks.

There is a name clash. The userinfo package's `AppUserManager` was imported for the binder's return type, and now I also need the friend package's `AppUserManager` as a concrete class. I'll import the friend one and write the userinfo one out in full on `getAppUserManager()`, which returns `userInfoManager`. The message manager reads linkd packets through a small `ConnectionManager` that only registers and unregisters handlers per uri. That gives the message code a narrow view of the connection, not the whole `linkdManager`.

For the unbind behaviour, `onUnbind` checks `config.isLoggedIn()`. If nobody is logged in, it posts a `ServiceStopTask` (probably the stop counterpart of `ServiceInitTask`) on the main handler, so teardown doesn't run inside the unbind callback. It returns false, so no `onRebind` is asked for, and a later bind is handed the binder the system already holds, without `onBind` running again. The login state is read only at unbind time. If a login happens between the post and the task running, the stop task itself may need to check again, and I should look at that. When the user is logged in, unbinding leaves the service alone as before.

Tests should pin down three things. First, all three binder getters return non-null objects once the service is created, and `getAppUserManager()` returns the same instance the buddy manager and message manager were given. Second, unbinding while logged out leads to the service stopping. Third, unbinding while logged in does not stop it.